The activities and the gift popup wrap every `findViewById` result, and the parcelable read from the intent bundle, in explicit casts. Lint flags these as redundant casts, and they clutter the setup code. I want the view lookups in `NewMainActivity` and the related screens written without the casts, so warnings go away. Behaviour must stay exactly the same.

In `onCreate`, `NewMainActivity` looks up `foto_gift_ad`, `recyclerview`, `active`, `download` and `mToolbar`, casting each to `RelativeLayout`, `RecyclerView`, `LinearLayout`, `Button` or `Toolbar`. The casts are probably left over from when `findViewById` returned a plain `View`. Since it became generic, the compiler infers the target type from the field or local being assigned. The cast still happens implicitly at assignment, so a wrong type in the layout would fail the same way it does now. I should still check that the project's compile SDK and AppCompat version provide the generic signature, or dropping the casts won't compile. The comment saying the recyclerview lookup must come before `initRecyclerview()` still holds, and I keep that order.

The same pattern shows up in `DownloadActivity`, `ThemeDetailActivity`, `ActiveThemeDetailActivity` and `GiftPopupWindow`. I'm cleaning them all at once rather than leaving a mix. In the theme detail activities, `getParcelable` is generic too, so the `CustomThemeItem` cast can go. The null-item handling there stays as it is. No logic changes, so the checks are that everything compiles and the redundant-cast warnings disappear. After that, each screen should still open and its click listeners should still fire.